The bean definition sources in the Telegram core package do not compile. They refer to the nested helper types of AbstractInitializableBeanDefinition, such as the method reference and precalculated-info types, using a dollar-separated name that Java source does not accept. They also mix a parameterised superclass with raw-typed members. The bean definition for the Telegram slash command parser is one of the affected files. Because of this, the module cannot build and the parser cannot be registered as a singleton. These definitions should compile cleanly, so the parser is available for injection like the other Telegram parsers.

The $TelegramSlashCommandParser$Definition class builds a static CONSTRUCTOR reference and passes a PrecalculatedInfo to the superclass constructor with the jakarta.inject.Singleton scope. It names every nested type as AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference or $PrecalculatedInfo, and it does this in the imports, the field, the constructor parameter and the `new` expressions. In Java source a nested type is written with a dot, so the imports do not resolve and every use that depends on them fails. It is unclear why the file ended up in this form. The sibling definitions for the space parser and the token validator have exactly the same problem, and so does the intercepted space parser definition.

I will switch every reference to the dotted form, AbstractInitializableBeanDefinition.MethodReference and the like. I will also drop the type argument from `extends AbstractInitializableBeanDefinition<TelegramSlashCommandParser>`. The rest of the class is written against raw types: Class beanType, a raw Map for TYPE_ARGUMENTS, and in the sibling files an instantiate method that returns Object. That probably only lines up with a raw superclass, because under a parameterised one an Object return would not be a valid override. I could instead add generics everywhere, but that touches far more code for no behavioural gain. Going raw keeps the files consistent with one another.

The same edit has to go into the space parser, token validator and intercepted space parser definitions so the package compiles as a whole. The token validator needs one extra fix. Its List argument passes its element type argument as a single Argument, and that should be wrapped in an Argument array to match the other Argument.of call shapes. The slash command parser class itself, a singleton SlashCommandParser over Update, also has to exist so this definition has something to point at. The `$Reference` class for this definition probably needs a look too, since it supplies the annotation metadata.

The PrecalculatedInfo flags and the null slots passed to super stay exactly as they are, so runtime behaviour should not change. A test should start a context and resolve the Telegram SlashCommandParser bean as a singleton. It should also check parsing: text that is stripped and starts with a slash yields its first whitespace-separated token, text without a leading slash yields empty, and a missing message yields empty.